The socket login path in GLChatSession carries an explicit upcast of the login request to BaseSocketReq when it is passed to emitPacket. The cast adds noise and forces an import that exists only for it. The call should read plainly, with the packet passed as-is, so the code is easier to follow. Login behaviour must stay exactly the same.

Right now the login step builds a LoginReq, sets its token from the room session's auth token, closes the connect timing statistic, and opens the login one. It then calls socketClient.emitPacket with the request cast to BaseSocketReq. The callback is typed for LoginAck and, on handleSuccess, ends the login statistic and sets connected. The cast looks redundant. LoginReq is probably a subclass of BaseSocketReq, so the compiler can widen it on its own. I would still check emitPacket's signature and any overloads before dropping the cast, because a cast like this can sometimes be there to pick one overload over another.

Once the cast is gone, the BaseSocketReq import has no other use in this file, so it goes too. Everything else stays as it is: the token assignment, the statistics calls, and the LoginAck callback. This fits a wider cleanup where other call sites, such as GLRoomPlayer, switch from fully qualified packet names to imports. There is no behaviour to test. A successful compile, plus a login that still reaches handleSuccess and sets connected, is enough.